Composable lambda wrappers such as IdeasListContent cast their first argument to an opaque composer type named `androidx.compose.runtime.a`. They also compute changed flags through a local ComposeUtils helper whose method name differs between call sites. They should use the real Compose runtime Composer type and the runtime's own changed-flags function, so the code is readable and consistent.

Right now invoke casts its first argument to `androidx.compose.runtime.a` and calls `.getClass()` on the Integer second argument. It then forwards state, content and actions to IdeaListDestinationKt.SearchEmptyOrResults with `ComposeUtils.changedFlags(1)`. The same wrapper pattern appears in other classes: DelegatingComposable, FundsScreenContent, SettingsContent, InsightsListComposable and more. There the helper is called `changedFlags`, `updateFlags` or `updateChangedFlags` depending on the file. That inconsistency, plus the unclear composer type name, is the problem.

I am pointing everything at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am not settling on one of the ComposeUtils names, because the runtime function is the real source of those flags. The argument stays at 1 here. In some other wrappers it stays as the captured flags ORed with 1. In this file the Integer cast on the second argument stays, so a non-Integer still throws as before. In some other files that cast is to Number. Some sibling classes also return `Unit.a`, and those should become `Unit.INSTANCE`. A test should check that SearchEmptyOrResults receives the same flag value it got before.